When the Setter holds exactly one blank token (ordinary or netherite), using it consumes the token but does not place the structure stored on it. Stacks of two or more work, so the last token in any stack is always wasted. Using the Setter with a single token should place the structure named by that token and then use the token up, the same way earlier tokens in the stack behave. This matters because tokens are costly to make, and it also looks as if the item is broken.

The placement procedure handles two cases in the same way: one for `OpideruTwoModItems.BLANK_TOKEN` and one for `NETHERITE_BLANK_TOKEN`. For each, it reads slot 0 of the Setter's item handler through the usual anonymous `getItemStack` helper, which returns a copy of the slot. If the item matches, it first builds a copy of that slot stack, lowers its count by one and writes it back into slot 0 with `setStackInSlot`. Only after that, on a `ServerLevel`, does it run a command as the entity. That command reads slot 0 again and takes the `"struct"` string from the stack's tag.

The order is the cause of the bug. With two or more tokens, slot 0 still holds a token after the decrement, so the later read finds the tag. With one token, the decrement takes the count to zero. When the command then reads slot 0, the copy of an empty stack probably has no useful tag, so `m_128461_("struct")` returns an empty string. The command then runs with no structure name. The token is consumed and nothing useful happens. Both branches have the same problem.

The fix I want is to run the command first and do the decrement afterwards, inside each branch. Another option would be to read the struct name into a local before the decrement and pass it into the command string. That would also work, but the procedure is written as a series of self-contained blocks that each read the slot again. Moving the whole decrement block after the `ServerLevel` command keeps that style and touches nothing else. For the first branch, this means the decrement block moves down past the command, and the closing brace and the netherite `if` move with it. In the netherite branch, the command now comes first and the decrement block follows it. The item-type checks, the command text and the decrement logic stay the same. Only their order changes.

Edge cases: the netherite check runs after the blank branch has finished. A slot emptied by the blank branch reads as empty, so it cannot match the netherite item. That is the same as before, so one use still cannot trigger both branches. On a client-side level the `ServerLevel` guard skips the command, but the decrement still runs, just as it does today. I am not changing that here. The command result is not checked, so a token is still spent even if the placement command fails. That also matches the current behaviour, and fixing it would need a separate decision.

I should check that nothing else depends on the slot already being decremented when the command runs. For example, any command or function the struct string triggers might inspect the Setter's contents. That probably isn't the case, but it is worth a quick look. The procedure is in the same package family as the other procedures being fixed alongside it, and none of those appear to call this one.

A test should give the player a Setter holding exactly one blank token with a `"struct"` tag, use it, and check two things: the structure command actually ran with that name, and slot 0 ends up empty. It should do the same for the netherite token. A second case with a stack of two should confirm that one token remains afterwards and that the structure is still placed. That pins down that the decrement happens exactly once and after the command.